The avatar-loading callbacks in the class vote "had voted" list adapter use generic parameter names like paramView, paramString and paramBitmap. These say nothing about what each argument is, which makes the circular-avatar code hard to read. The callbacks should use meaningful names, matching the other adapters' avatar callbacks, with no change in behaviour.

In CLassVoteShowHadVoteAdapter, the anonymous BitmapLoadCallBack passed to bitmapUtils.display has two methods. onLoadCompleted takes the bitmap's width and height and uses half the shorter side as roundPx. It then sets AppUtils.toCircleBitmap of the bitmap on the view, cast to ImageView. onLoadFailed does nothing, so the view keeps its current image. The parameters are named paramView, paramString, paramBitmap, paramBitmapDisplayConfig and paramBitmapLoadFrom, and so the body reads as generic plumbing. I'll rename them to container, uri, bitmap, config and from, following the argument roles, and update each use in the method bodies.

ClassHintsAdapter has the same callback and gets the same names, so the adapters stay consistent. I'm only renaming. The empty onLoadFailed stays as it is here, although ClassHintsAdapter sets a default icon on failure; matching that would be a separate behaviour change. Renaming parameters of anonymous override methods cannot affect dispatch, so the only risk is a missed reference inside a body. A compile catches that. A quick check that avatars still render as circles is enough.